On the application form, the age, vehicle, industry and occupation rows show their "please choose" prompts as real values. An applicant who never picks an age can still submit, because the form treats the prompt as an answer. Unchosen fields should count as empty and be refused.

Right now `ApplyActivity` fills the four selector rows `age`, `jt`, `hy` and `zy` with prompt text through `setSubTitle`, for example "请选择年龄". That text sits in the same slot a real selection would use. So the submit check probably reads the subtitle, sees non-empty text and lets the form through. The test I want asserts the opposite: the toast "年龄不能为空" after a submit with name, ID number, emergency contact and phone filled but no age chosen.

I could make the validation compare against each prompt string, but that ties the check to display text and repeats it in two places. It is cleaner to leave the subtitle empty and show the prompt as a hint, like an EditText hint. I will set each subtitle to "" and move the prompt into a sub-hint on the row view. I still need to check that the row widget supports a sub-hint and that the other required rows give their own empty-field messages the same way.